The transaction repository and its sibling repositories are inconsistent. Some public operations are named after the HTTP verb or the endpoint, such as transactions, transactionsPreviousPeriod, creditCardTransactionItems, postKvkk and postLimitCheck. Others follow a get/fetch style. Mapping remote results also takes two forms: the older two-argument mapRemoteData call and the receiver-style call already used in places like the Getir Money dashboard.

I want the repository operations renamed to say what they return, for example getTransactions and getPreviousPeriodTransactions. I want one mapping style used throughout. Request construction should match the request models' field names. Nothing the callers receive should change.

Today TransactionRepositoryImpl wraps each remote data source call in a flow map that calls mapRemoteData(it, SomeMapper). This covers SimulateOrderMapper, StatementResponseMapper, CreditCardTransactionItemByIdMapper, TransactionResponseMapper, CardTransactionDetailMapper, SuccessPageResponseMapper and CreditCardTransactionItemsMapper. Some overrides carry bare noun names. transactions really calls getSegmentTabs with periodDate null. transactionsPreviousPeriod builds a TransactionsRequest with cardType null. creditCardTransactionItems sends only the card number. Elsewhere in the project the receiver form remoteData.mapRemoteData(Mapper) is already in use. So the repository layer currently mixes two ways of doing the same mapping and two naming habits for its methods.

The need is consistency, not new behaviour. I am converting every mapping call in this class to it.mapRemoteData(Mapper). I am also renaming the three noun-named overrides to getTransactions, getPreviousPeriodTransactions and getCreditCardTransactionItems. I considered keeping the two-argument helper and only renaming methods. That would leave the mixed style in place and keep inviting both forms in new code. I also considered adding the new names as aliases and deprecating the old ones. That leaves two entry points per operation, and the interface would have to declare both. A straight rename through the interface and its callers is cleaner, and the compiler finds every call site.

The request models are moving to the names the rest of the code already uses in similar requests: shadowCardNumber, transactionDescription, currentInstallmentCount and an id field. The named arguments in creditCardTransactionItemById and getCreditCardTransactionItems therefore have to follow. The important detail is that the values stay the same:
- identifier goes into id.
- cardNumber goes into shadowCardNumber.
- description goes into transactionDescription.
- installmentCount goes into currentInstallmentCount.

The use case parameter names keep their old names for now. So request.cardNumber still feeds shadowCardNumber, and I need to be careful not to swap anything. Because the arguments are named, a mismatch fails at compile time rather than silently reordering fields.

The other behaviour stays as it is. getTransactions still goes to getSegmentTabs with periodDate null and the caller's cardType. The previous-period call still forces cardType null. The simulate, detail and success-page requests are built exactly as before, with only the mapping expression changing. Each emission is still mapped one for one inside map, and nothing new catches, caches or retries. The comments above the renamed methods mostly still describe them correctly, but the previous-period comment still names transactions(), which becomes getTransactions(), so that reference has to follow the rename.

More has to change alongside this. The TransactionRepository interface must declare the new names, and the transactions, previous-period and item-list use cases that call the repository need updating. The request classes themselves need the renamed properties, and any serialization annotations on them need a look so the wire names do not shift by accident. The same pattern runs through the token, KVKK, agreements, repeat-process, limit-check, pre-approval, payment-plan, account-detail and application-execute repositories. In some of those the data source methods are also being unified, for example postKvkkFlow becoming postKvkk. Those data source interfaces and their fakes probably need the matching rename too.

Tests should pin down that nothing observable moved. For each renamed method, a fake data source should capture the request. The test should check that the id, shadow card number, description and installment count land in the right fields, and that getTransactions still sends null periodDate while the previous-period call sends null cardType. It should also check that a success value emitted by the source comes out mapped through the same mapper as before, and that an error GFData passes through unchanged.